The location targeting string built from a GPS fix depends on the device's locale. On locales that use a comma as the decimal separator, coordinates come out like "37,775,-122,419". That string cannot be parsed for ad targeting. The value should always use a dot for decimals and a comma only between latitude and longitude, whatever the device language.

When GSLocationMonitor gets a fix, it builds locValue by calling String.format with the pattern "%s%.3f,%.3f". It passes LOC_VALUE_FORMAT and the unrounded latitude and longitude, then logs the result and writes it into GSAdConfig targeting. String.format without a locale uses the default locale. So on German, French and many other locales, %.3f produces a comma decimal separator. The separator between the two coordinates is also a comma, so the output becomes ambiguous and no longer matches the "ll=37.775,-122.419" form the comment describes.

The narrowest fix is to pass a fixed locale to this call, and Locale.US gives the dot separator. That means importing java.util.Locale. I prefer this to hand-building the string with Double.toString or a DecimalFormat because it keeps the rounding to three places exactly as it is. Negative values still get their minus sign. A test should set the default locale to Locale.GERMANY, feed 37.7749 and -122.4194, and check that the result ends in "37.775,-122.419".